The test helper class for the phone UI tests no longer compiles. It now declares two `field` lookups with the same parameters, one returning a plain Object and one generic, and `home()` appears twice as well. Every UI test depends on it, so none of them run, including the intraday chart tests. The helper needs a single reflective field accessor again, and the intraday chart assertions on row count, layout mode and selected index must compile against it and keep checking the same values.

The helper has a generic `field(Object, String)` that casts to the caller's type. It also has an older copy returning Object with the same signature, and a duplicate `home()`. Java rejects two methods with the same erasure, so the whole test source set fails to build. I keep the generic accessor, give it the clearer javadoc and the `owner` parameter name, and delete the Object-returning copy and the extra `home()`.

Once only the generic version is left, calls like `assertEquals(48, Phone.field(chart, "rowCount"))` stop resolving cleanly. The compiler can pick `assertEquals(long, long)` or `assertEquals(Object, Object)`, and it reports the call as ambiguous. An explicit `(int)` on the result checks it is an Integer, unboxes it and widens to long, so the primitive overload is chosen. I do this for `rowCount`, `layoutMode` and `selectedIndex` in both intraday tests. Casts like `(TickChart)`, `(String[])` and `(int[][])` already name a type and need no change. The KLine and Level2 tests have the same pattern for `period`, `mode` and `barSpacing`.

The catch is that an `(int)` cast throws ClassCastException at runtime if the field is not an Integer. These fields are probably plain ints on TickChart, and that is worth confirming. The tests should still pin the 48 and 71 row counts, layout mode 0 after three DOWN presses, selected index 1 after two RIGHT presses, index 47 after wrapping left, and the merged rows matching a fresh load.